The device information provider's properties are being renamed across the app, so the device-info enricher for analytics events no longer matches them. Events must keep carrying the same parameter keys and values, so downstream analytics stays consistent.

The enricher stamps each event with `recorded_at` and then copies device fields from `deviceInformationProvider`. It reads `deviceName`, `applicationVersion`, `appId`, `platform`, `cpu` and `language`. The provider now exposes these as `deviceModel`, `versionName`, `packageName2`, `osName`, `cpuAbi` and `locale`. `osVersion` and `country` keep their names. `PurchaseManager` follows the same renames for the app id, and also moves to `advertisingId` and `deviceUuid`. The name `packageName2` is unclear, but it is the property that now supplies the app id, so I use it as is.

I only switch the property reads. I keep the event keys (`device_name`, `app_version`, `app_id`, `os_name`, `cpu`, `language`) unchanged, because renaming them would break reporting. The comment about JsonMapper and MapConverter dropping `recorded_at` and `app_id` still holds. Any other callers of the old names probably need the same update. A test with a fake provider should check that each key receives the matching value, and that `recorded_at` is a Long.